The analytics helper is called as p0_2.h(...) and p0_2.g(...) from the agreement popup and many other screens. Those names say nothing about what the class does. Give the helper and its two methods readable names so that event-logging call sites are self-explanatory, and keep the events logged exactly as they are.

Right now AgreementCenterPopup's agree handler calls onAgree, dismisses, and then logs "click_agree_acc" through p0_2.h. That helper writes the event to Log.d under the "Analytics" tag. Its sibling g does the same for an event plus a params map. The names are unclear, and a reader can't tell that these calls only record an event. I'm renaming the class to AnalyticsEvents. Both methods become log, which is fine because they differ in arity, so overload resolution from Kotlin and Java is unambiguous. The package stays as it is, so callers only need their import and call updated.

The rename breaks every caller at compile time. That includes the popup, PaidEventListener's g call, the restore, lottery, search, lab and mode-select sites, and probably others I still need to find. The event strings and the ordering after dismiss() must stay the same. A test should check that clicking tvAgree still emits "click_agree_acc" once.